In the decoction method picker dialog, deleting the last remaining decoction method leaves the old grid on screen, and the "其他方法" entry never appears for an empty list. An empty server list should still refresh the grid and show "其他方法". Without that, users see stale, deleted methods and have no way to pick a different method.

In onSuccess of the NetBaseObserver for the DecoctBean list, the early return covers a null response, a null list, and an empty list alike. The existing comment says so: an empty list leaves the adapter unchanged, without even the "其他方法" entry. After the user deletes the last method, the server probably returns an empty list, so the deleted entry stays on screen and nothing can be picked.

I want to return early only when data or data.list is null, since that is a missing or broken response. An empty list should fall through to the normal path, which appends "其他方法" and pads the list with blanks to full rows. I still need to check that the padding arithmetic works when "其他方法" is the only item, producing one row and not zero or an extra row. A test should pin down that an empty list yields the "其他方法" entry plus padding, and that a null list leaves the adapter untouched.